When a reconnect attempt in the peer connection observer fails, it retries at once by calling itself again. Repeated failures deepen the call stack on the calling thread and ignore the delay the retry was given. Failed reconnects should instead retry after that delay.

Today the failure branch in the observer's reconnect logic calls reconnect(delayMillis) directly. That makes each retry a nested recursive call on whatever thread delivered the connection change. The delayMillis parameter is passed along but has no effect there: attempts come back to back with no pause. A long run of failures keeps deepening the stack, and the thread that reported the state change stays stuck until some attempt succeeds. I want each retry scheduled on the main looper with delayMillis as the delay. That unwinds the current call, spaces attempts out, and puts them all on one known thread. A background thread with sleep would also pause, but it would still block a thread and add threading questions. A Handler on Looper.getMainLooper() fits the Android context. The existing catch block stays as it is.

The observable change is that retries become asynchronous. The connection-state test has to advance the main looper, for example by idling the Robolectric shadow looper for a couple of seconds, before it checks the sequence of calls. It should pin down that failed attempts keep scheduling further reconnects until one succeeds. It should also confirm that the later states, such as closed, still reach the observer in the recorded order once the delayed retries have run.